The security page test fakes too much of the app's setup. It seeds the stored arm state as "Disarmed" by hand. Through the shared helper, it also injects the gateway's devices and menu preferences straight into storage. As a result it never checks that the app reaches the security page and learns the house's state by itself. The test should start the app the way a user does and wait for the real answer from the gateway.

Today setUp calls SecurityTestSupport.connect(), which logs the TcpClient in and saves four devices through DeviceManager. It then writes "Disarmed" into the "owon_info" preferences itself. mainActivity sets the device type and menu mode in preferences and builds MainActivity directly. The first test only waits until a 1287 request has gone out. Because the arm state was planted beforehand, the "disarmed" label could show even if the app never handled the gateway's reply. I am reworking the helper so that mainActivity goes through the login screen and the gateway list, and opens the BLE page from the side menu when the menu index is 10. That way the program lists and stores the devices itself. setUp then takes the gateway from StandIns.gateway() instead of connect(), and the manual arm-state write and its imports go.

Waiting for the outgoing 1287 is no longer enough, because nothing presets the state. The test should instead idle until the page exists and SharePreferenceUtil's getArmState() reads "Disarmed". That value only appears once the gateway's answer has been processed. Then the status text check pins down real behaviour. BleDeviceTest and SecurityZoneTest change their setUp the same way.